In QRCodeDialog's onActivityCreated, image, qrCode and detail are read from the arguments by calling toString() on a nullable getString result. That reads like an accidental call on a possibly-null value. I want the intent expressed plainly, without changing what the dialog does.

Right now each field takes it.getString(KEY).toString(). A missing key yields null, and Kotlin's toString() on a nullable receiver yields the text "null". So the fields always hold some string. The comment above the block says this, and the later check reads the bundle rather than qrCode for that reason. The call still looks like a slip, and inspections tend to flag toString() on a nullable value.

I'll use a string template for each of the three, such as "${it.getString(QRCODE)}". It gives the same "null" text for a missing key and the same value otherwise. I'll reword the comment so it credits the template. I'm not switching to orEmpty() or a default value. That would change what the fields hold and could affect the later logic and tests, so I leave that for separate work. A test only needs to confirm that the dialog behaves as before, both with and without each argument.